The ad controllers use misleading names. The readiness check is called `isVideoAd()`, yet splash, interstitial, native express and full-screen adapters all use it to mean "an ad has loaded and can be shown". The per-ad loaded/ready flag is kept on something named `adConfig`, though it holds runtime state, not configuration. The click callback is `onAdClicked2`. Rename these so the code states what it means.

Today `SplashAdAdapter.isVideoAd()` returns true when `splashAd` is non-null and `adConfig.isReady()`. `onRenderedAd` uses it to decide whether to show the splash into the container. The load callbacks flip `adConfig.setReady(true/false)`, and the flag is cleared after `showAd`. Nothing about this is specific to video. The flag is mutable load state, not config. So I'm renaming the query to `isAdLoaded()` and the field to `adState` throughout. It is a pure rename with no behaviour change. The null check on the state before clearing it stays, and so does the `adContainerView == null` early return.

The override has to match the base in `RewardAdController`, so the base declaration, and probably the field it declares, must be renamed at the same time. Otherwise `@Override` breaks compilation. Every subclass also has to move in lockstep: the reward, full-video, interstitial, full-screen and native express adapters. Some of them use `setLoaded`/`isLoaded` rather than `setReady`/`isReady`. I'm keeping each adapter's existing accessor and only changing the receiver name. Those adapters also call `onAdClicked2`, which becomes `onAdClicked`. I need to check that this doesn't collide with an existing base method of that name. Any callers of `isVideoAd()` outside the adapters also still need a look. There is no logic to test beyond compilation. A quick check that the splash still renders after load and is not re-shown after its flag clears would confirm nothing shifted.